When an asset's external system ID is a boxed number such as an Integer or a Long, it does not come back as that number after the asset is written to XML and read back in. This happens for the plain asset and for the Air, Cyber and Space kinds. Code that reads the ID back expects the same numeric value and type that was set. An ID that is not restored as the number it was breaks matching against the outside system. A value saved as 42 should come back as 42 of the same number class, for every asset kind.

The buildFromXML code in AbstractAsset, AbstractAirAsset's counterpart, AbstractCyberAsset and AbstractSpaceAsset loads the recorded value type with ReflectionHelper.loadClass. It calls the type's static valueOf on the node's text only when valueType.isPrimitive() is true. The next branch handles XMLable types. A boxed Integer or Long is not primitive. I expect setExternalSystemID(42) stores an Integer and the XML records java.lang.Integer as its type, so reading it back skips the valueOf path. It probably falls through to whatever later branches do, or stays null. Either way the number is not rebuilt as an Integer.

The fix is to widen that first condition. Besides primitives, it should also take classes that are Number subclasses in the java.lang package. That covers Integer, Long, Short, Byte, Double and Float, which all have a static valueOf(String). I am not using Number.class.isAssignableFrom alone. BigDecimal, BigInteger, AtomicInteger and user-defined Number subclasses may have no valueOf(String), or one that means something else, so they should keep the existing handling. The package check keeps it to the standard wrappers. Boolean and Character are not Numbers, so this rule leaves them out. Character.valueOf does not take a String anyway.

The same block is copied into four classes: the base asset, Air, Cyber and Space. The condition has to change identically in each one, or one asset kind keeps losing its ID. The existing call shape through ReflectionHelper.callMethod with the text value stays as it is. Only the condition before it grows.

The test should round-trip each kind through toXML and buildFromXML. It wraps the output in a root element with XMLUtils.dataTag and parses it with a plain DocumentBuilder. It then checks that the ID comes back equal to Integer.valueOf(42), or to Long.valueOf(42) for the case set with 42L. Using assertEquals on the boxed value tests the type as well as the value, because an Integer 42 does not equal a Long 42. That catches any widening or narrowing during the read.